When a card is added in the wallet, the card token the bank sends back is not the value the app stores or passes on. It takes a different field's value instead, so later payments cannot use the card the bank actually tokenized. Card registration should keep the bank's real token.

PGInsertPaymentRedirectData maps its cardToken property to the "channelId" key. A comment above the class even says so, while every other field reads the key that matches its own name. So when the bank's redirect data is parsed, cardToken holds the channel id, not the token. The "channelId" mapping on cardToken is the bug. The fix is to point cardToken at the "cardToken" key and drop the comment that explained the mismatch. I don't want to rename the property or add a separate channelId field to the class. The call sites should probably keep reading cardToken, though those still need a look. The response payload for this flow probably also needs a check that it really sends "cardToken".

The wallet tab test should pin this down at the moment CCPaymentActivity opens after vBtnAdd. It reads the serialized "data" extra from the intent as PGInsertPaymentRedirectData and asserts cardToken starts with "TOKEN", so a channel id cannot pass. It uses orEmpty() so that a null token fails the check instead of crashing. After that the existing bridge callback runs, and the card list assertions stay as they are.